The Wi-Fi listener in OlVideoView uses names that are hard to read. The field holding the registered Wi-Fi observable is called mWifiO. The callback parameter is a bare aBoolean, which says nothing about what it means. Please give these descriptive names so the Wi-Fi drop logic is easier to follow. This is part of a wider naming cleanup across the video screens, and behaviour must not change.

Today resumeWifiListener registers with RxBus under the "WIFI" key and stores the Boolean observable in mWifiO. It subscribes an Action1 whose call method takes aBoolean. The method acts only when that value is false and NetUtil.isWiFiActive() also reports no Wi-Fi, and then only for an online video that is still loading and not in error. pauseWifiListener passes the same field to RxBus.unregister. The names hide intent: mWifiO reads like a typo, and aBoolean forces the reader to work out that true means Wi-Fi is connected. I'll rename the field to mWifiObservable and the parameter to wifiConnected. The second name reads naturally in the !wifiConnected check next to the NetUtil call.

This is a pure rename, so the condition, the "WIFI" key and the register/unregister pairing all stay as they are. The field is private, so only its uses in resume, the subscribe call and pause have to change. I still want a quick search of the file for leftover references. No new test is needed beyond confirming that it compiles. A check that a non-Wi-Fi event still stops a buffering online video would confirm nothing shifted. The same kind of renaming is happening in the other video and presenter classes alongside this.